The service implementations, TwitterSummaryCardServiceImpl among them, cast each element pulled from a typed Iterator back to its own data-object type, even though the iterator is already generic. These casts are noise, draw redundant-cast warnings, and make the generated-style code harder to read. We want the loops to be clean, with no change in behaviour.

In three methods of TwitterSummaryCardServiceImpl, the code walks an Iterator<TwitterSummaryCardDataObject> taken from dataObjs. Each element is wrapped in a new TwitterSummaryCardBean and added to list. Because the iterator is already parameterized, it.next() returns TwitterSummaryCardDataObject, so the explicit (TwitterSummaryCardDataObject) cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it in each loop keeps the bytecode semantics the same.

I could rewrite the loops as enhanced for-each loops, which would be tidier still. But the same pattern repeats across many service implementations (FiveTen, BlogPost, AppClient, CubbyBlog, MicroPost, ClientUser, BlogDigest, and more), so I am keeping the change minimal and mechanical: remove the cast, leave the loop structure alone. That keeps the edits uniform and easy to review across every file. The null/else branching around the loop stays untouched. No new test is really needed. The existing tests that list or fetch beans should still pass and confirm that the list contents and order are unchanged, and a compile with warnings enabled should no longer flag these casts.